The forum client does not build. Its HTTP imports (the response header type, the request parameter container and the JSON response handler) point at classes under a package named `unnamed` that are unclear and do not line up with the HTTP client the app actually uses. The registration, train and navigation code has the same problem. Every forum, profile, blog and timeline request in this class should compile against the app's real asynchronous HTTP library. Each request must keep its current URL, parameters and callback behaviour, so the forum screens load and post as before.

Today every request method in `ForumClient` follows one pattern. It builds a `RequestParams` with a `request` key plus fields such as `page`, `catid`, `boardid`, `userid` or attached files. It then calls `HttpClient.getInstance().post(context, url, params, handler)` with an anonymous `JsonResponseHandler`, overriding `onSuccess(int, Header[], JSONObject)` and in one place `onProgress(long, long)`. The logic inside those callbacks is sound. The trouble is the imports: `unnamed.Header`, `unnamed.RequestParams` and `unnamed.JsonResponseHandler` are unclear names. They probably don't match the types the shared `HttpClient.post` accepts, so the class can't compile or link against the real library.

The handler shape makes the intended library clear. A JSON handler with overloads such as `onSuccess(int, Header[], JSONObject)` and `onProgress(long, long)`, plus a `RequestParams` that takes strings and `File`s, is the loopj android-async-http API. In its current release `Header` comes from `cz.msebera.android.httpclient`. So I'll import `com.loopj.android.http.RequestParams`, `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and swap each `new JsonResponseHandler()` for `new JsonHttpResponseHandler()`. I could instead write a thin local `JsonResponseHandler` subclass so the call sites keep their names. That adds a type with no behaviour of its own, and it would hide the real library from anyone reading the code, so I'll use the library class directly.

The main edge case is override matching. `@Override` on `onSuccess(int, Header[], JSONObject)` only compiles if `Header` is exactly the type `JsonHttpResponseHandler` declares. That's why the header import has to change together with the handler rather than separately. The `onProgress(long bytesWritten, long totalSize)` override in the timeline upload calls `super.onProgress`. I need to confirm that signature exists on the library's handler base class, or that method will fail to compile. File parameters need care too. `RequestParams.put` with a `File` in loopj declares `FileNotFoundException`, and the attachment path already catches it. The `profileimg` upload also needs a check that it sits inside a suitable try. URLs, parameter keys and the `Log.e` calls stay exactly as they are.

The other imports from the same package, `ForumCallback`, `NewsCallback` and `TimelineCallback`, are the app's own callback interfaces and not HTTP types. I'll leave them alone here. Whether their package is right still needs a separate look.

This can't be a one-file fix. `RegistrationIntentService` uses `HttpHeader` and `JsonResponseHandler` from the same unclear package. `TrainClient` and `RegisterationClient` use a plain `ResponseHandler` whose overrides (string and JSON failure variants) fit `JsonHttpResponseHandler`. `NavigationActivity` imports a batch of short unclear names where the real types are probably `ActionBarDrawerToggle`, `FirebaseRemoteConfig`, `RateThisApp` and the support-library classes. All of them need the same treatment so that the one `HttpClient` wrapper sees a consistent handler and header type everywhere. The build files also need to declare the loopj and msebera httpclient dependencies, if they don't already.

For testing, the key thing to pin down is that the module compiles with these real types and that each `@Override` actually binds. A small unit test can also check that each builder method posts to the expected endpoint with the expected `request` value and parameters. It should confirm that a JSON-object success response reaches the overridden `onSuccess`, and that the timeline upload still gets its progress callbacks.